The job test classes each carry their own private copies of the same test plumbing. Each one creates stub-server users, reads a view's text, lets the main looper's clock run, fakes finger drags, pretends an app such as WeChat or QQ is installed, makes the phone's camera folder and grants storage permission. These copies have already drifted apart in name and shape, and every new test has to copy them again. The profile/team/invite tests should use one shared set of these helpers from the common test base, so that every job test reads the same way. What the tests check must not change.

Right now MineProfileJobTest defines its own private newUser(mobile, User by). It picks the next free id from server.store.users, sets the password to StubServer.md5("123456") and the invitation code to "T" plus the mobile, and treats a null inviter as user 1. The class also has a private text(View, int) and a pull(View) that builds four MotionEvents by hand after ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). Inline in the tests, it installs fake packages through a PackageInfo and shadowOf(...).installPackage, calls mkdirs on DCIM/Camera under external storage, and grants WRITE/READ_EXTERNAL_STORAGE through the shadow application. TradeJobTest has its own cell, pullUp and fragment lookup. MdcJobTest has a settle(ms) that is really the same as the one-second idle here under another name.

The problem is duplication, not a failing behaviour. Each class solves the same small problems slightly differently, and the base class is the natural place for them because every job test already extends AppTestBase. I am moving these helpers there as newUser, text, idle, swipe, installApp, cameraFolder and grantStorage, and deleting the private copies and the imports they leave unused: Manifest, PackageInfo, Environment, SystemClock, MotionEvent, TextView, File, StubServer, ShadowLooper, TimeUnit.

I am changing newUser to take the inviter's id instead of a User that may be null. The null-means-user-1 rule was a hidden convention. Passing 1 explicitly, and me.id or a.id for referrals, says what is meant. The shared version must still give each user the password 123456 and keep the rest of the old setup, because logIn(me.mobile) and the team counts depend on it. I still need to look at the base implementation to confirm that.

I keep pull local because only this class pulls down from the top. I write it in terms of swipe with the same points the old code used: x 100, moving from y 10 to 80 to 400, then up at 400. The one-second idle stays in front of it so a smooth scroll finishes before the drag starts. idle(1000) replaces all three idleMainLooper calls, and the base describes it as running the clock on by that many ms with due messages and layout, so the timing the voice-player and share-poster steps rely on should be unchanged.

The base now clears FileProvider's cached roots and unregisters leftover EventBus subscribers before each test. That matters for installApp, because an install event would otherwise also reach screens from earlier tests. installApp probably goes through the application's package manager rather than the activity's. In Robolectric these should be the same, but I want to check that the share code sees the package. cameraFolder has to create DCIM/Camera under the same external storage directory as before, or the poster save path changes.

No assertion in the tests changes. The existing tests are the check: the profile pull refresh, the audio play/pause/play cycle, the WeChat and QQ share toasts ("分享成功", "分享失败"), the EXTRA_STREAM on the poster share and "邀请好友截图保存成功" must all still pass. They must pass when this class runs alone and when it runs together with TradeJobTest and MdcJobTest, which would expose any state leaking between tests through the shared helpers.